The screens that use MultiStateView, including the notification center, set and look up view states with bare numbers: 3 for loading, 0 for content, 2 for empty and 1 for error. Readers must remember the mapping or rely on comments such as "State 3 stays until the first response", and a wrong digit is easy to write and hard to spot. Each call should name the state it means, so the code reads clearly and stays correct if the numbering changes. What each screen shows in each situation must not change.

Right now NotificationCenterActivity puts stateView into state 3 before the first request. On a successful reply with offset 0 it picks 0 or 2 depending on whether response.info has rows. A non-success first page goes to 2, and a network error on the first page goes to 1. On later pages a failure leaves the state alone and subtracts Constant.Companion.getPAGE_NUM() from offset so that the next load-more asks for the same page again. The comments exist mainly to explain what those digits mean. SearchActivity, VideoDetailsActivity, NewsListFragment and UserCommentListActivity use the same digits, including getView(2) and getView(1) to reach the empty and error views.

I will use named constants on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. I keep them as ints instead of moving to an enum. That way setViewState and getView probably keep their current int signatures and every caller changes only in spelling. First I need to confirm that the constants hold exactly 3, 0, 2 and 1 respectively, because any mismatch would quietly swap screens. The comments get reworded to name states instead of numbers, and the Chinese state-number comments in UserCommentListActivity become unnecessary. I still need to look at the screens not covered here so that no literal is left behind.

This should not change behaviour. Tests should pin down the following. Loading shows before any response. A first page with rows shows content, and a first page with no rows or a failed status shows empty. A first-page network error shows error. A failed later page keeps the current state and steps offset back by one page. In search, clicking the empty view goes to loading before searching again.